Building the VMware collector produces deprecation and lint warnings, including one for the boxed-integer constructor used when mapping perf counters. The warnings should go, with each counter name still mapping to the same counter id and the same counter info as today.

When the DAO builds its perf-counter maps, it turns each counter's group, name and rollup type into a group.name.rollup string such as cpu.usage.average. It then wraps the counter id with `new Integer(...)` before putting it into `metricsCounterToIdMap` and `metricsIdToCounterInfoMap`. That constructor is deprecated, so it triggers a compiler warning. It also creates a fresh object every time for no benefit. I'll assign the value from `getKey()` directly and let autoboxing handle it. Autoboxing goes through `Integer.valueOf`, which is the replacement that the deprecation points to. I'm not switching the maps to a primitive type, because the surrounding signatures use `Map<?, ?>` and that would spread the change much further.

`getKey()` probably returns a primitive int, so no null can get through. I still need to confirm nothing compares these ids with `==`. HashMap lookups use `equals`, so the two maps behave the same. In the same pass I'm also tidying other warnings, such as the raw `Class` in `LogsManager` and locals that are only returned. A test should check that each counter key still resolves to its id, and that the id resolves back to the same counter info.